The plans screen code is hard to read. The view lookups carry casts that are not needed. Locals are read, then read again for no reason. Getters copy a field into a temporary and return it. The card click handler goes through a raw LiveData and an Object with a Number cast just to get the current workout day as an int. I want this class tidied so that its intent is plain, with no change in behavior: the drawer and back handling, the recommended-plan badge, and what a plan card click stores and opens must all work as they do now.

As it stands, PlansFragment does simple things in a roundabout way. It casts the result of activity.findViewById to DrawerLayout. In onBackRequested it checks this.drawer for an open drawer at Gravity.START, then assigns this.drawer to the same local again before calling closeDrawer. The recommended-badge logic reads plansViewModel into a local, compares getRecommendedPlan() against 4, reassigns the same local and calls getRecommendedPlan() again. In the branches keyed on lastFinishedPlan, every planCards.get(n) is wrapped in a (View) cast. That cast adds nothing, because the first branch already calls findViewById on planCards.get(recommendedPlan) with no cast. The static requireFragmentHelper, requirePlansViewModel and requireWorkoutViewModel helpers each store the field in a local and return that local.

The card click handler is the noisiest part. It takes workoutViewModel.currentWorkout as a raw LiveData, pulls its value as an Object, and casts it to Number to call intValue(). It also checks the selected plan with selectedPlan.intValue() != 4. None of this is wrong, but it hides what is going on and forces the LiveData import only for the raw type.

My plan is to collapse each of these in place rather than restructure anything. I drop the redundant casts. I remove the duplicate reads and reassignments. The helpers return the field directly. The current day becomes an int taken straight from currentWorkout.getValue(), and the plan check becomes selectedPlan != 4. I considered moving the repeated "find recommendedLayout and make it visible" step into one small method, but that changes the control flow of the lastFinishedPlan ladder. This task is about readability with the same behavior, so I keep the branch structure as it is.

The main edge case is null. Assigning currentWorkout.getValue() to an int unboxes it and throws if the value is null. The old ((Number)day).intValue() also threw on null, so the failure case is the same. For this to compile, currentWorkout has to be declared with Integer as its type argument. That is probably so, but I still need to confirm it in WorkoutViewModel. In selectedPlan != 4 the null guard comes first in the ||, so unboxing happens only on a non-null value, just as with intValue(). getRecommendedPlan() is now called twice on the field instead of through a local, which is equivalent as long as it has no side effects. I should check that.

Other code follows the same pattern and should get the same treatment. OldUserCardClickListener reads currentWorkout through a raw LiveData and wraps its require* calls in extra parentheses. I'll clean that up and drop its unused imports, and LiveData goes from this file's imports too. Similar leftovers in the preview and workouts fragments are worth the same sweep while I'm here.

Tests should pin down behavior that must not move. When lastFinishedPlan is 4 and the recommended plan is not 4, the badge shows on that card. Otherwise a finished plan of 3 marks card 0, 0 and 1 mark card 2, and 2 marks card 1. Back with the drawer open closes it, and back with the drawer closed finishes the activity. A card click stores the exercise that preferences return for the current day and the selected plan. It also opens the overview only when the selected plan is not 4, and it marks the recommended plan as started the first time it is opened.